The page-clamping code that keeps a zoomed or panned page inside the view uses German-derived local names for the drawable area's edges ("hintergrund", background). Two of the four are also misspelled as "hintergrung". The mix of language and spelling makes the edge comparisons hard to read and review. A reader cannot easily tell which bound is which, or whether the inconsistent spelling hides a real difference. I want these bounds to have consistent, clear English names that describe what they are. The clamping behaviour must stay exactly as it is.

Right now the method works out four edge values for the area the page may occupy. The left edge is mPaddingLeftFc. The right edge is myWidthIn(Unit.UNIT_FC) minus mPaddingRightFc. The bottom edge is mPaddingBottomFc, and the top edge is myHeightIn(Unit.UNIT_FC) minus mPaddingTopFc. These are stored as hintergrundLeft, hintergrungRight, hintergrundBottom and hintergrungTop. They are compared against pageLeft, pageRight, pageBottom and pageTop to compute excessX and excessY. When the page is larger than the area on an axis, the excess pulls a page edge back so no gap shows. When the page is smaller, the excess pushes it back inside the area. The logic is fine. The trouble is purely readability: the names are half German, and "grund" versus "grung" makes two of them look like they might be different things.

I rename all four to canvasLeft, canvasRight, canvasBottom and canvasTop. "Canvas" fits because these values describe the padded drawing surface, measured in the same FC units as the page rectangle. I considered "viewport" or "bounds". Canvas reads naturally next to "page", and it pairs with the existing xLongSide and yLongSide, which are computed from these bounds. I am not renaming the LongSide/ShortSide variables, mPadding*Fc, or centerX and centerY. Widening the change would only make it harder to confirm that nothing behaves differently.

Every use has to move together. That means the declarations, the two LongSide computations, and each branch of both excess blocks. A single leftover old name would fail to compile, so the compiler checks that I caught them all. The swap must not mix up Right and Left or Top and Bottom. The misspelled names map to Right and Top, and I need to make sure each one lands on the matching new name and is not crossed. These are method-local finals, so nothing outside the method should reference them, though a quick search for "hintergrund" elsewhere is worth doing.

No behaviour should change, so the existing tests are the main check, if there are any around this clamping. A focused test would still be useful. It should set paddings and a view size, then check excessX and excessY in four cases on each axis: a page larger than the area with a gap on either side, and a page smaller than the area that sticks out on either side. Those results should match before and after the rename.